The serializers for our model classes each open their composite structure by calling beginStructure on the encoder or decoder themselves. We want structure opening to go through one shared place for every serializer. Then any handling it needs can be changed once and behave the same for every model, with no per-class drift.

In StudentCourseCourse, deserialize calls decoder.beginStructure(desc) to get a CompositeDecoder. serialize calls encoder.beginStructure(desc) and gets a CollectionUtils, which it then uses for the element writes and presumably for closing the structure. The same pattern is repeated in StudentGroup, Metric, Tier, MaterialSession, RecentPoint, RefreshBody, StudentCourse and probably further serializers. So any behaviour tied to opening a structure has to be kept in step across all of them. I route both directions through a static helper, Structures.begin, with one overload for Decoder and one for Encoder. Each returns the same type the caller already expects, so the rest of each method stays as it is.

A static helper takes less than touching every Encoder and Decoder implementation. It also avoids a base class the serializers would have to extend. The catch is coverage: every serializer has to be converted. Otherwise some models bypass the shared path, so I still need to search for remaining direct beginStructure calls. Tests should round-trip StudentCourseCourse and the other models, and check that the encoded output is unchanged.